The Robolectric tests for the dashboard, hospital search and claims screens download PDFs and other documents. They need external storage laid out like a real device: one root, with the public folders such as Pictures underneath it. Every test should see the same root, so these download and open flows are tested reliably.

Right now the shared test base sets up nothing for external storage. Whatever Robolectric supplies by default is what the app sees when it writes into a folder under Environment.getExternalStorageDirectory(), such as MediCorpDocs, and then shares the file through FileProvider. The new tests rebuild that path themselves to read the saved file, so the storage root and the public directory have to agree with each other and with the paths FileProvider resolves. FileProvider probably caches its roots the first time it reads them. If each test got a fresh temp root, later tests would hand out or expect paths under a root that no longer matches.

So in the base class I create one temp directory lazily, keep it in a static field, and point both the external storage directory and the public directory at it in a @Before method. Because that method runs before every test, each test inherits the setup with no extra code. Files left by earlier tests stay on disk, so assertions should check for the expected file rather than for an empty folder. The tests should pin down that the viewer intent's file exists under the storage root.